The speaker control skin class is full of local variables that are assigned and then never read: flag snapshots at the top of the small getters for the line points and the content element, a leftover size count during points initialisation, event casts in the mouse handlers, and an alias of this in the minimum-size methods. They trigger compiler and IDE unused-variable warnings and make readers hunt for a purpose that isn't there. I want them gone, with the skin behaving as before for real mouse events and every computed value unchanged, matching the same cleanup in the sibling skins.

The getters get$_$U6 through get$_$17 each compute one coordinate of the speaker line's points from speakerControl's x and width, sy and pSize. get$_$E6 hands back the frame. Each one starts by copying its VFLG$ field into a local, flags or phaseFlags, and never looks at it again. Reading a short field into an unused int has no side effect, so dropping the copy leaves every returned value the same: the centre x for slots 0 and 6, sy plus 20%, 80% or the full pSize for slots 1, 7 and 5, the right edge for slots 2 and 4, and plain sy for slot 3.

The points initialisation block sets each slot's value and flags, then declares size = 8 before setting 0x98 and notifying. The local is never used. The comment there already talks about later calls skipping straight to returning 8, so the number lives elsewhere and this local is just noise. getMinWidth and getMinHeight also declare receiver$ = this and then call get$speakerControl() directly. Both can go without anything else changing.

The mouse handler cases need more care. Cases 0, 1 and 2 each cast arg1$ to MouseEvent into e and never read e. The hover fill, the normal fill, the glow toggle and the null-guarded buttonBehavior.mouseClicked() don't depend on the event. The cast still does something, though. If arg1$ is non-null and not a MouseEvent it throws ClassCastException before the body runs. Without the cast, a wrong argument just runs the handler. Real mouse dispatch always passes a MouseEvent, so nothing changes in normal use. I'd rather remove the dead cast than keep it as a silent type check, because nothing in these cases is documented to rely on it. The sibling media box code is being changed the same way, and its comment about the must-be-a-MouseEvent rule is being trimmed to say that the event is not read and that nothing happens when no control bar is set. If any comment in this file promises a ClassCastException for bad arguments, it has to be reworded so it isn't left wrong.

The other way would be to silence warnings with suppression annotations or a compiler setting. That hides the dead code without removing it, and future readers still wonder what the flags snapshot was for. Deleting the lines is smaller and clearer, and it matches the same cleanup in the play control, media slider and media screen skins and in the media box. If MouseEvent has no other use left in this file, its import becomes unused too and should be checked. The VFLG$ fields themselves stay, because the invalidate and initialisation code still reads and writes them.

For edge cases: every getter keeps its null guards on speakerControl, so with no control set, slots 0, 2, 4 and 6 still fall back to 0. getMinWidth and getMinHeight keep their null check and whatever fallback follows it. The handlers still tolerate a missing glow circle and a missing buttonBehavior.

A test should pin the points sequence values for known inputs. The comments give sy=5 and pSize=50 producing 15, 5, 55 and 45 for the y slots, and the x slots should follow the control's x and width. It should check that the hover, exit and click handlers give the same fill, glow visibility and mouseClicked call when passed a real MouseEvent. It should also check that min width and height mirror the control's size when one is set.